The update checker always reads its manifest from the committed update address, ignoring the server setting that lets the app point at a different server. Anyone running against their own or a local server never sees updates from it. The update check should follow the same server setting as the rest of the app.

Today UpdateChecker holds an internal manifestUrl field that defaults to BuildConfig.UPDATE_MANIFEST_URL, and checkForUpdate requests that URL directly. The field only exists so tests can redirect it. The test sets it by building the stub's address plus UPDATE_MANIFEST_PATH. Nothing in the update check consults the server setting, so the update check sits apart from how the rest of the app chooses its server. I will drop the field and resolve the address on each call through serverUrl(BuildConfig.UPDATE_MANIFEST_URL). That is the one place the server setting is applied, so there is no second override to keep in sync. The committed update host stays pinned to CertPins.UPDATE_HOST_LEAF when pinning is on. I will correct the class doc to say so.

The test then has to redirect the checker the way a user would. It sets the qwing.server system property to the stub's base address and clears it in the finally block so later tests are not affected. That assumes serverUrl reads that property and keeps the manifest path, which still needs a look. The test should still show two things: a newer versionCode is offered, and an equal one yields null.